Resource pages shown in the in-app web view get cut off when their HTML contains a "#", for example a CSS colour like #1e3a5f in a style block, and everything after it is lost. Pages should display in full, whatever characters they contain.

Today ResourceDetailsWebViewFragment hands the HTML from _resource.toHtml() to the WebView through loadData with "text/html" and "UTF-8". It does this in two places: on first setup and again when the resource is refreshed from a category update. loadData builds a data URL from the content. A "#" is read as the start of a fragment, so a page with an inline colour in its stylesheet loses everything from that point on. Instead of escaping "#" myself, which is easy to get wrong and would have to be kept in step with whatever toHtml emits, I'll switch both call sites to loadDataWithBaseURL with a null base URL and null history URL. That method takes the string as it is.

The tests read the last load through shadowOf(page).getLastLoadData(), and that only captures loadData calls. So both test files have to move to getLastLoadDataWithBaseURL(). In ContentComponentsScreensTest I'll make the assertion stronger. It should check that the rendered data still holds the whole chain: the style rule with "#1e3a5f", then the body, the heading and the "Be kind." paragraph. That chain only survives if nothing after the "#" is dropped.